The cash receipt cancel flow has only partial coverage in ReceiptTest. That test checks the refund amount on the CashCancel screen. It does not check that the screen also shows the cancel approval number, that the refund's stored notice2 reads "정상취소", or that reprinting the cancel slip on an SPP-R200 printer actually prints the refund's receipt number. The share step also never closes the Invoice activity's result loop. These checks currently sit in a separate, overlapping test in CashSlipsTest, and the wanted outcome is to have them asserted in one place, the ReceiptTest cancel scenario.

ReceiptTest already walks through the whole flow: sale, detail, cash issue, cancel. At the end it asserts the sign code, amount and cancel sequence of the refund Salepayment, and that textView1 reads "-9,000". CashSlipsTest has its own cancelKeepsNoticeShowsApprovalReprintsAndShares. That test builds a CashBack, cancels, and checks notice2, textView2 against getCardAuth, the reprint to the Bixolon sink, and sharing through Invoice. The two tests overlap heavily, so I'm folding the distinct checks into ReceiptTest and deleting the CashSlipsTest version.

In ReceiptTest I extend the textView1 assertion to also compare textView2 with refund.getCardAuth(). I query a Printer on the refund's seqnNmbr and expect notice2, trimmed, to equal "정상취소". The trim is there because the stored field may be padded. For the reprint, I point the "bixolon.sink" system property at a temp file and enable the default BluetoothAdapter. I then set the "print" preference in "AppPayUserPrefs" to "SPP-R200", call cancel.rePrint(null), and check that the output contains "영수증번호: " plus the refund seqnNmbr. After invoice.sendMms in the share step I add onActivityResult(200, RESULT_OK, null), so the return path runs just as it did in the old test.

Printing happens asynchronously. Instead of copying a polling loop, I pull the wait in CashPayTest out into a static printed(File). It idles the main looper until the sink holds a full receipt, meaning it contains "메 시 지", and then returns that text. CashPayTest's own reprint assertion uses the helper too. As a result, CashSlipsTest loses its now-unused imports and its class comment changes to describe only the card reads.